The upload thread in this class compares HTTP response codes against a bare 403 in several places: when it reads the reply after writing tail data, and when it asks the device for the upload resume position. For a 403 it reads the error stream, parses `sign_rtn`, and passes it to `DevProtocolEncryptHelper.handleSignStatus`. The literal is repeated with no link to the signing logic that gives it meaning. I want these checks to use one shared, named value that belongs with the near-field authentication helper. Behaviour must stay exactly the same.

Today the thread treats 403 as "the device rejected our signature, read `sign_rtn`". It does this in the tail-data path, where `writeTailDataResultCode` is checked against 200 or 403 and then 403 again to branch into sign handling. It also does it in the breakpoint query, where `code == 403` decides whether to read `getErrorStream()` or `getInputStream()` and whether to call `handleSignStatus`. That makes five literal occurrences spread over two methods. Each one encodes the same protocol fact, and they can silently drift apart if someone edits only one.

The code already routes all sign-status decisions through `DevProtocolEncryptHelper`, so that helper is the natural home for the forbidden status. I prefer a constant there, say `HTTP_FORBIDDEN`, over `HttpURLConnection.HTTP_FORBIDDEN`. The tail-data path does not always come from an `HttpURLConnection`, and its fallback code is a made-up -404. A helper-owned name also says "this is the auth-failure status of the device protocol" and not just "generic HTTP 403". I will add the constant to the helper with value 403. That part still needs to be written, since only this class's call sites change here. I will leave the 200 comparisons and the -404 sentinel alone, because they are outside the scope of this refactor.

Edge cases are limited because the value is unchanged. I must replace every 403 test in the same method together, and in particular the ternary choosing the error stream. Otherwise a 403 would pass the outer check but read the wrong stream. Tests should pin down that a 403 reply still takes the error-stream path and calls `handleSignStatus` with the parsed `sign_rtn`. They should also confirm that a failed sign status still leads to `applyTaskStatus(68, UPLOAD_FAILED_5002, ...)` in the query path, and that 200 replies behave as before.